The buffer parameters for creating a media player are misleadingly named. The factory calls them seconds and "min/max", but the values (500 and 5000 by default) go straight to ExoPlayer as millisecond buffering thresholds. Callers can pass the wrong values, so the names should state the real meaning and unit.

The MediaPlayerEngine constructor takes minBuffer and maxBuffer and passes them unchanged to ExoPlayer.Factory.newInstance(3, minBuffer, maxBuffer). The factory in MediaPlayer2 calls the same values bufferMinSec and bufferMaxSec. Its defaults are 500 and 5000. Those numbers only make sense as milliseconds, and ExoPlayer's factory reads the second and third arguments as the minimum buffer and minimum rebuffer durations in milliseconds. Neither of those is a maximum. The values are correct; the names and the comment mislead callers. So I am renaming rather than changing behaviour. Converting seconds to milliseconds would break the existing defaults and every caller.

I'm renaming the engine's parameters to minBufferMs and minRebufferMs. The factory's create overload and its defaults comment get the same names so all three places agree. The argument order and values stay as they are. Callers that pass seconds, if there are any, still need a look. A test could check that the default create still passes 500 and 5000 through unchanged.